The analytics tracker and nearby helpers use cryptic names that make the code hard to read. Examples are a field called `c` for the activity and an enum constructor parameter called `ad_hit` that actually holds any event name. Even the doc comment has to apologise for the mismatch. I want descriptive names throughout, with behaviour left exactly the same.

In `AnalyticsTracker`, the `Activity` is kept in a field named `c` and passed into the constructor as `c`. `recordScreenView` hands it to `setCurrentScreen`. The `CustomeEvent` constructor takes its argument as `ad_hit` but assigns it to `event_name` for every constant, including `GOTO_WEB` and `SHARE_NEWS`. The Javadoc notes the odd parameter name rather than fixing it. I'll rename the field and constructor parameter to `activity` and the enum parameter to `event_name`, then drop the caveat from the comment. I'm keeping the enum's own name, `CustomeEvent`, even though it is misspelled, because renaming a public type would ripple to callers. This pass is only about local names.

The same cleanup applies in the related classes: `loadDevAds` (`c`, `vs`), `renderAdMobs` (`footer`, `i`), and the `onItemClick` listener in `WebNews` (`adapterview`, `i`, `l`, `s`). All of these are parameters or locals, so no caller changes. Nothing observable should change. Existing tests, if any, should still see the same event names logged and the same screen-view call made with the activity.